When a zip archive is damaged or cut short, ZipUtils.extract stops partway through, prints a stack trace and returns normally. The LAS processing and Clean commands therefore carry on as if every file had been extracted, and the failure never reaches their error logging. A failed extraction needs to be reported to the caller so it can be logged and handled.

Right now the four-argument extract opens the zip outside its try block, so only a missing file surfaces, as a FileNotFoundException. Inside the loop, any IOException, such as a truncated archive, is caught, printed with printStackTrace, and swallowed. The remaining entries are skipped and the method returns normally. A silently partial extraction is worse than a failure. I could add a success flag or push the error through the ICallback, but callers already catch an exception from extract and send it to LASExplorer.logException, so the simplest route is to rethrow. The finally block still runs on the way out, so its cleanup happens first.

Since FileNotFoundException is a subclass of IOException, I widen the throws clause to IOException on the main method and on the three overloads that delegate to it, and drop the now-unused import. Because this is a checked-exception change, every caller must compile against it. DoProcessLASDaemon and DoLocalFilesClean catch FileNotFoundException and need to catch IOException instead. Any other callers probably need the same look. The test builds a valid zip holding one LAS entry in memory, cuts the bytes to 60, writes the result to a temp dir and asserts that extract with the "LAS" filter throws IOException rather than returning quietly.